NumberDispenser's sequence numbers and expiry bookkeeping can be corrupted when several threads use it at once. Issuing returns a shared value outside its lock, expiry checks test membership unguarded, and peeking the task queue is unguarded. Each caller should get its own number, and queue and expired-list handling should stay consistent.

The issuing method increments mSEQUENCE_NUMBER and adds it to mNumTaskQueue inside synchronized (lock), but returns the field after leaving the block. Another thread can bump the counter in that gap, so two callers may receive the same number, or a number that differs from the one queued for them. checkExpiredNum calls mExpiredList.contains(i) outside the lock and only then takes it to remove, so two threads can both see the entry and both report it as expired. The wait loop calls peekTaskNumber without the lock, even though peeking reads and may drop the queue head.

I'll return from inside the synchronized block, move the contains check under the lock so the test and removal happen atomically, and wrap the peek in the same lock. I'm keeping the single existing lock rather than switching to concurrent collections, because queue order must match issue order. isEmptyTaskNumber and removeTaskNumber still need a look for the same issue. Tests should issue from many threads and assert every returned number is distinct and matches queue order, and that an expired number is reported true only once.